The `projectShown` helper in `PEAppletsTest` reads the applet's project name through a long chain of reflective lookups and invocations spread over several lines. It should become a short, readable chain, with no change to how the test polls the applet or to what it returns.

Today `projectShown` polls up to 100 times, sleeping 200 ms between tries. On each try it reflectively calls `getGanttChart` on the applet. Once it gets a non-null chart, it walks `getModel`, `getMainProjectModel` and `getProjectName`, each with its own `getClass().getMethod(...).invoke(...)`, and returns the name cast to String. If no chart ever appears, it returns null. Reflection is needed because the applet's classes come from its own class loader, but repeating the lookup-and-invoke boilerplate at every step hides the simple chain being followed.

I'll use a small `call(target, methodName)` helper that does the no-argument reflective lookup and invocation. The chain then collapses into nested calls on one line. A `call` helper probably already exists in this class; that needs a look, and if it does not, I add it here. The loop count, the sleep, the null check on the chart and the null return stay as they are. A null model or project would still throw, exactly as before. The existing tests that assert the shown project name are enough to pin down that behaviour is unchanged.